Several level tests carry comments that point at numbered issues ("Issue 7", "Issue 8", "Issue 13"). The numbers mean nothing to someone reading the code and will go stale. The comments should describe only the behaviour they check, so each test explains itself without needing an outside tracker.

In MatreshkaLevelTest, two comments point at "Issue 13". One is on the rank == 5 branch, which moves off the open receiver and back on while it closes. The other is on the assertion that unregisterTouchArea returns false for the hidden mat_m1[rank]. Other test classes open their Javadoc with "Issue 7:", "Issue 8:" or "Issue 13:" before a plain description. The issue numbers add nothing the sentence does not already say. I want wording that stays true however issues are tracked.

The smallest fix is to drop the prefix and capitalise what follows. That gives "Off the open receiver and back on while it closes" and "Hidden, untouchable". I am not rewording them beyond that, because they already describe the behaviour. Only comments change, so the test logic, timings and asserted values stay as they are, and there is nothing new to test. The same cleanup applies to the other level test classes, and I still need to search the project for any issue references left elsewhere.